Quest scripts find named NPCs such as Yaga the Shaman by calling `findCreature` on the game object. That lookup really belongs to the current level. Scripts should resolve named creatures, markers and experience calls through the level they run in, so behaviour stays consistent across controllers.

In the Eldtree quest controller, the "shaman_leaves" and "shaman_returns" events first check the grove_of_corruption_escort_part_started flag. They then fetch "Yaga the Shaman" with `game.findCreature` and, if she is alive, either set her AI target to her current position or set her mind to FOLLOW the player. The lookup goes through `game`. The other controllers being moved in the same effort (ShamanTargetQuest, CortoScript, FinalBattleScript and more) now call `level.findCreature`, `level.findCreaturesByName` and `level.getLevel()`. `addExperience`/`gainExperience` also now receive `level` instead of `game`.

The fix in this file is to swap `game` for `level` in both lookups and keep the null and health guards unchanged. The `level` field probably comes from the `Controller` base class. I still need to check that, and to find any remaining `game.` or static `Game.findCreature` calls in other scripts. A test should show that both events still find the shaman on the current level and do nothing when she is missing or dead.